The click listeners for the RecyclerView lists call unclear one-letter library methods. One is `f` on RecyclerView, one is `c` on the adapters, and one is `b` on CollectionsKt. The code is hard to read, and the comments describe calls that nobody can check. Please make these calls use the real, readable API names, with no change in behaviour.

In the case-list click handler, `f(it)` on the `rv_other_case` RecyclerView gives the adapter position of the tapped child. `c()` on the case adapter redraws everything after the checked flags change. `CollectionsKt.b()` runs when the running index goes negative. Those roles match `getChildAdapterPosition`, `notifyDataSetChanged` and `throwIndexOverflow`, so I'm renaming the calls to those. I'm keeping the same calls rather than moving to something like `notifyItemChanged`, because the whole point is readability with the same behaviour. The comment that still says `c()` should probably say notifyDataSetChanged as well.

The same short names appear in many sibling listeners: virtual items, orders, roles, SPU items, classify, process, address, shop products and construction steps. They all need the same rename, so the build and the readers stay consistent. I should also check whether those adapters expose readable accessors like `getList`. The position still indexes `getCaseList`, and the selection flags still leave only the tapped item checked. A test should click the third of four cases and check that only that one is checked, that its id is used, and that the adapter is told to redraw.